The loading splash bar never fills smoothly to its full width while loading and jumps at the end. Also, after the game is hidden (for example by an incoming call) and shown again, the pause screen does not reliably match whether focus was actually lost. Both should behave correctly.

The splash clip width during loading is computed as 139 / 25 * GameState.tickCount. In integer arithmetic 139 / 25 is 5, so the bar grows in steps of 5 and is only 125 wide at tickCount 25. It then jumps to the full 139 once loadProgress reaches 100. Multiplying first, as 139 * tickCount / 25, keeps the growth proportional and reaches 139 at tickCount 25. The product stays small, so overflow is not a concern.

For pausing, I am overriding requestPauseState in GameScreen2 so that lostFocus is set from the requested state before the call goes to super. A state of 1 means a hide, which sets lostFocus. Any other state clears it, so a show that arrives before its hide does not leave a pause screen behind. I still need to check how super.requestPauseState and the drawing code use lostFocus. A test should cover hide then show, a show that arrives before the hide, and a bar width that grows steadily up to 139.